On the wealth ranking screen, the list styles rows wrongly after scrolling. A row that once showed a top‑three rank (rank image, separator line, special amount colour) can reappear further down with that styling, and an ordinary row can show up at the top without it. Every row should always look right for its position. Separately, the fragment crashes when Android recreates it, for example after rotation or process restore, because it cannot be rebuilt the way the system expects. It should survive recreation like any other screen.

In the adapter's getView, the position‑based styling sits inside the convertView == null branch. It hides or shows the text label and rank image, shows the separator and sets the amount colour for positions 0 to 2 and the else case. Once the ListView starts recycling, the else branch only pulls the ViewHolder from the tag and never restyles. A recycled row therefore keeps whatever rank treatment its first position gave it. I'll keep the inflation, findViewById and text‑size setup inside the null branch, since the sizes are identical for every row. I'll move setTag and the tag lookup so that the rank styling runs on every bind. Giving the top three their own item view type would also work, but it means more code for what is only a restyle. Always inflating would throw away recycling.

For this to be correct, each branch has to set every property the other branches touch: label visibility, image visibility, separator visibility and colour. Otherwise state still leaks between rows. The visible else branch sets the colour, but I still need to check that it also resets the image and separator visibility. I also need to check that getCount and the seelist.size() guard still agree.

For recreation, the only constructor probably takes the host activity, and the system needs a public no‑argument one. I'll add that. When it is used, activity stays null and getView dereferences it through getScaleSize720, so onCreateView fills it from getActivity(). That cast assumes the fragment is only hosted by Ranking_List_Activity, which I should confirm. A test should scroll a list longer than the screen up and down and check that only positions 0 to 2 ever show rank images. It should also rotate the screen and confirm the list renders without a crash.